The vertex buffer's accessors are misleadingly named. Its extent (min/max, width, height) is read through a call named after a material, and its bounding sphere through a call named after a buffer handle. Callers across the wizards, grid ops and renderable objects are hard to read and easy to misuse. The accessors should say plainly what they return, and every caller should use the clear names.

In this wizard, the star is placed on the spiral axis at -baseRadius. It is raised to finalHeight plus half the star mesh's height, so it rests on top. That height comes from startPathMesh.getMaterial().getHeight(). The value is really the mesh's bounding box, since elsewhere the same getter's result is typed as BoundingBox and has minX/maxX/minY. The name "material" hides this and suggests surface properties instead of geometry. Likewise, getBufferHandle() actually hands back the bounding sphere with its center and radius.

I'm renaming the accessors to getBoundingBox() and getBoundingSphere() rather than adding aliases beside the old names. Aliases would leave the confusing names in use. The arithmetic here stays exactly the same: half the box height added to finalHeight. Every caller has to move with the rename, including the other wizards, the grid init ops, AbstractRenderableObject and the Google Poly import test. The existing test asserting the imported box's minX, maxX and maxY after the rename should pin down that the values are unchanged.